Screen transition animations in the navigation host come out inverted. Forward navigation plays the animations meant for going back, and back navigation plays the forward ones. Each direction should use its own animation pair so screen changes look and feel right.

After a short delay, NavigationHost reads navigation.transition and sets targetContentEnter and initialContentExit before calling navigation.apply(), so that transitionSpec picks them up when the destination changes. Today, when transition.isBack is true, it takes newScreenEnterTransition and newScreenExitTransition from animationArg. Otherwise it takes the oldScreen pair. The comment describes the same mapping. That is backwards: the newScreen pair is meant for moving forward to a new screen, and the oldScreen pair for returning to a previous one. So every navigation plays the opposite direction's animation.

The fix is to swap the two branches in both assignments, and update the comment to match, so back uses the oldScreen pair and forward uses the newScreen pair. I keep enter and exit taken from the same pair so they stay consistent. A test should check that after a forward navigate, targetContentEnter and initialContentExit equal the newScreen transitions, and after a back navigate they equal the oldScreen ones.